Composable and DAO callbacks across the app end by returning an unclear alias, `D3.z_2.a`, where Kotlin's `Unit.INSTANCE` is meant. The unit result should be spelled out directly so readers know what these invoke and call methods return and callers see ordinary Kotlin Unit.

Right now `ProfileSaveContent.invoke` calls `OnboardingScreens.ProfileForm` with `R.d_2.X(this.flags | 1)` and `R.d_2.X(this.changed)`, then returns `z_2.a`, imported from `D3`. Its siblings do the same thing in navigation lambdas, `SaveProfileAction`, and the DAO callables such as `PremiumCodeMarkUsed` and `RoutineListTask`. The name `z_2.a` says nothing, although every one of these is plainly a Unit-returning function. I will import `kotlin.Unit` and return `Unit.INSTANCE` instead. Where a file uses the fully qualified `D3.z_2.a`, it also needs the new import.

The value should be the same singleton, so behaviour shouldn't change. The ProfileForm call and its flag handling stay exactly as they are. The other files need the same treatment so that nothing still refers to `D3.z_2`, and I still need to check whether anything else depends on that class. A test only has to confirm that invoke returns the same object as `Unit.INSTANCE`.